When a photo comes back from the camera or gallery, the home screen saves it into the app's files directory and hands its location to the identify screen. The intermediate File object is unneeded. The path should be built once as a plain string and passed on unchanged.

Right now the result handler in HomeFragment returns early unless resultCode is RESULT_OK. It then creates a File under mContext.getFilesDir() named with System.currentTimeMillis() plus ".png". It writes the bytes with FileIOUtils.writeFileFromBytesByStream, using the camera bitmap when requestCode is 0 and the picked Uri's bytes otherwise. It then stores file.getPath() in IdentifyActivity.sPicPath. The File object exists only to be written to and converted back into a string. FileIOUtils also accepts a string path, so I can build the path once by joining the files directory, a slash and the file name. That same string then goes to both the write and sPicPath, which drops the java.io.File import.

The resulting path should be the same as before. The byte source logic and the sType, isRecord and isDel assignments stay as they are. A test should drive the camera result through to IdentifyActivity and check that tvName shows StkResApi.identify run on IdentifyActivity.sPicPath itself. That ties the check to the string this handler stores, not to a copy taken through a record bean. The record list checks still need to pass.